The custom "me" item view reads its XML attributes (title, left icon, content, hidden-arrow flag) by raw numeric index into the styled-attribute array. This breaks silently whenever the attribute set changes order. The view should keep reading the right attribute even when the declarations are edited.

Today MeOperating gets a TypedArray from obtainStyledAttributes with R.styleable.me_item. It then pulls the title with getText(3), the icon with getResourceId(2, 0), the content with getText(1) and the arrow-hidden flag with getBoolean(0, false). A comment beside these calls maps each number to an attribute. Those positions only hold while the generated styleable array keeps its current order, which probably depends on how the attributes are declared or sorted. Adding or renaming an attribute could shift every index, and the result would be a wrong title or an arrow hidden by mistake, with no compile error. The fix is to use the generated index constants: me_item_me_title, me_item_me_icon, me_item_me_content and me_item_me_arrow_hidden. With those names the comment is no longer needed. I keep the default values and the check that only sets the icon when the resource id is greater than 0.

The same cleanup applies to the request codes 8193, 8194 and 8195, which are compared as bare literals. I make the ImageUtils constants public so callers can reference them by name. A test should inflate the view with all four attributes set, and then confirm that the title, content and icon are right and that the arrow drawable is cleared only when the hidden flag is true.